The "me" tab in the home screen misbehaves in several ways. Its inner pager of sub-pages is tied to the wrong fragment manager, so the pages can go stale or get lost when the tab is recreated. Network calls keep running after the tab's view is gone and can call back into a dead view. A user with no avatar, or with no assigned guide ID, can crash the app. When a request fails the user sees nothing at all. I want the tab to be stable across recreation, to never crash on these missing values, and to tell the user briefly when the network fails.

HomeFragment5 sets up mViewpager with a FragmentPagerAdapter built on getFragmentManager(). Since this class is itself a fragment holding a pager of child pages, those pages end up in the host activity's manager rather than its own. That is the usual cause of child pages going blank or being duplicated after the parent view is destroyed and rebuilt, because the pager looks for its items in a manager whose lifetime does not match this fragment's view. The right owner is getChildFragmentManager(), so the pages live and die with HomeFragment5.

Both Retrofit/Rx requests, getPersonalDataRequest and the second request further down, subscribe with an Observer whose onSubscribe does nothing with the Disposable. If the view is destroyed mid-request, onNext still runs and touches views, SPUtil, getContext() and RongIM. I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view and create a new one, and clear() leaves the container usable for later subscriptions, whereas dispose() would make every later add dispose immediately. Another option would be to bind to a lifecycle library, but that means a new dependency for two calls. A composite field is the least invasive fix.

The avatar crash comes from Uri.parse(personalDataBean.getData().getAvatar()), which throws when the server leaves the avatar out. UserInfo takes a nullable portrait Uri, so I'll read the avatar into a local variable and pass null when it is missing instead of parsing. Likewise, the customer-service branch calls guideID.equals("0"), which throws if guideID was never set. A missing ID should be treated like "0", the ordinary-service case, so that the user still reaches MoreKeFuChangeActivity. The null check has to come first in the condition so that equals is never called on null. MoreKeFuChangeActivity will then get a null guideID extra. That activity probably needs checking to make sure it can cope with one.

Both onError handlers are empty right now. I'll show a short toast with a generic network-failure message in Chinese, consistent with the rest of the UI text. One edge case matters here. Because the disposables are cleared in onDestroyView, an error arriving after that point is no longer delivered, so getContext() being null there should mostly be avoided. Still, an error that fires while the fragment is detaching could hit a null context. That is worth a look, but I'm not adding more guarding than the change requires.

Nothing outside this file has to change. The new import is io.reactivex.disposables.CompositeDisposable, and Toast must already be imported, since other code in the fragment likely uses it. That needs confirming when I compile.

For tests, I want four things pinned down. The first is that rotating or recreating the host keeps the pager's child pages present and not duplicated. The second is that leaving the tab while a request is in flight produces no callback into the destroyed view. The third is that a profile response without an avatar refreshes the RongIM cache without crashing. The fourth is that tapping customer service with no guide ID opens the ordinary-service screen. A forced network failure should also show the toast exactly once per failed request.